The category click listener still calls opaque short-named methods: h.b() for the holder position, a.l(pos) to fetch the item, and listener.a(intent) on an e.d_2 field. The code is hard to read and breaks now that the adapter and its launcher field are typed with the standard RecyclerView and Activity Result APIs. Clicking a category should still open its notes screen or show its popup menu as it does today.

Today the listener has two click paths. In the open path it reads the holder position at click time and ignores -1. It then looks the item up with a.l(pos) and stores it in NoteActions.selectedCategory, even when the item is null. For a non-null item it builds an intent for CategoryNotesActivity and passes it to listener.a(intent) if the e.d_2 listener is set. In the menu path it reads the position the same way and inflates R.menu.item_category_more on a PopupMenu. The adapter is now a ListAdapter whose listener is an ActivityResultLauncher, so the old names and the e.d_2 type no longer line up.

I replace h.b() with getBindingAdapterPosition() and a.l(pos) with a.getCurrentList().get(pos). The launcher becomes ActivityResultLauncher, and I call launch(intent). These are plain renames to the matching standard calls; the -1 check, the null-before-check assignment and the launcher null guard all stay. I could use getItem(pos), as the adapter does internally, but getItem is protected on ListAdapter, so I read from the current list, matching the tag listener. A test should check three things: a -1 position does nothing, a null launcher builds no intent handoff, and a valid click launches CategoryNotesActivity.